The publisher audio moment fragment, like several other lazy list fragments, is still typed against the old `app.presenter.BasePresenter`. That presenter base is being retired in favour of the shared presenter module. This fragment needs to move over with the others so that it still builds once the old base is gone, with its feed request behaving as before.

Right now `PublisherMomentAudioFragment` extends `NBLazyFragment<BasePresenter<*,*>>` and imports `app.presenter.BasePresenter`. The other lazy fragments are being moved to `presenter.BasePresenter2` in the same sweep: the history fragment, the rank, news and component fragments, the live fragment, the video list and the publisher moment fragment. So I switch the import and the type argument here too. The fragment never really uses its presenter, so only the star-projected generic needs to change and the rest of the class can stay as it is. I keep the star projections rather than pinning concrete view or model types, to match the other fragments.

While I'm in `requestDynamicList`, I make the request map's types explicit as `hashMapOf<String, Any>`. The values are mixed: `author.id`, the bundle id from `DeviceInfo2`, and the int limit of 10. Without explicit types, Kotlin infers a common supertype for them, which is probably not the `Map<String, Any>` the repository call expects. `PublisherMomentFragment` gets the same fix on its `mutableMapOf`. With `Any` and not `Any?`, a nullable `author.id` would fail to compile, which is worth a look. The check I care about is that the fragment compiles against the new base and that the request still sends `authorId`, `appCode` and `limit` 10 as it does today.